The map-to-JSON helper calls its collection and JSON utilities through unclear short names (h2, b, v) and pulls Pair and Intrinsics from equally opaque packages. Nobody can tell what those calls do without chasing them down. I want the helper to use the real, readable Kotlin and JSON library classes, the same way neighbouring files now do, with its JSON output unchanged.

The toJson extension walks the map's entries and builds a list of Pair objects, sizing that list with h2.a(entries, 10). It then turns each value into a JsonElement. A null value becomes b.a, an existing JsonElement passes through, a String goes through v.g, a Number is wrapped in a JsonPrimitive, and a Character has its own branch. What each call does can't be read from its name: h2.a behaves like a collection-size-or-default helper, and v.g like a string-to-JSON builder. Several other files in the project (the deep-link parser, the category filter mapping, the cached help-centre data source, HalLink) are moving to kotlin.* and named helpers, so this file should match them.

I could rewrite the helpers in plain Java, for example presizing with the map's size and using JsonNull directly. That would make this file different from its neighbours and risks small changes in behaviour. So I map each call one-for-one: CollectionsKt.collectionSizeOrDefault, BuildersKt.toJson for strings, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The null case still goes through a field called a, now on BuildersKt. I need to confirm that this field really holds the JSON null element. A test should pin the output for a null value, a String, a Number, a Character, a JsonElement passed through as-is, and an empty map.